Opening a file with another app fails in two ways. On the phone, the app receives a bare filesystem path with no scheme, so it usually cannot open it. On the box, a name containing spaces or similar characters makes a URL the app cannot use. Files in such places should open. Separately, a box folder listing stops at the first response that has no status, so any later items never appear. That response should be skipped and the rest listed.

In FileExplorer, both places that hand a file to an outside viewer build the intent data with Uri.parse(selectedItem.getPath()). The first is after the OK on the note dialog, the other is the direct path. For a phone file that path is something like /storage/.../clip.mkv, and the Uri has no scheme, so viewers generally refuse it. For a box item the path is a raw URL, and characters such as spaces stay unescaped. I'll branch on fragmentType. "phone" gets Uri.fromFile(new File(path)). Anything else gets Uri.parse(Utilities.encode(path)), which is probably the same encoder used elsewhere for box requests. I'd rather branch at the call site than change what getPath returns, because other code depends on the raw path. Both intent sites need the same expression.

In the WebDAV listing loop, a MultiStatusResponse with an empty status array currently returns from the whole listing, so every later entry is lost. Using continue skips just that entry. CopyDestination has the same loop and needs the same fix.

A test should open "clip.mkv" from a phone folder and expect Uri.fromFile(clip). It should also open "my clip.mkv" on the box and expect the URL with "%20".